In the units settings screen, the field that records which row is ticked is called `success` and carries the comment "设置 成功" ("setting succeeded"). That name is misleading. The field actually holds which option is checked, 3 for metric or 4 for imperial, and the confirm dialog reads it to pick its message. Anyone reading the dialog code could take it for a success flag. The field should get a name and comment that say what it holds and what its values mean, with no change in behaviour.

Right now `success` is set in three places. The initial setup sets it from the stored "per" preference. The `setting_item_3` click handler sets it to 3, and the `setting_item_4` click handler sets it to 4. The only reader is the confirm dialog, which shows "Switch to Metric Units!" when the value is 3 and "Switch to Imperial Units!" when it is 4. For any other value the text keeps its layout default. Nothing about the value says whether something succeeded. It mirrors which image, `settingImageItem3` or `settingImageItem4`, is visible. The name and the old comment send a reader the wrong way.

I'm renaming it to `checkedItem` and writing a comment that lists the two values, 3 for metric and 4 for imperial. I considered swapping the int for a boolean or an enum, since the stored preference is already a boolean. I'm holding back for two reasons. The dialog's branch on any other value would lose its meaning, and that is a behaviour question, not a naming one. The numbers also line up with the row ids `setting_item_3` and `setting_item_4`, so keeping them makes the tie to the layout easy to follow. This stays a pure rename.

Every write and the two comparisons in the dialog have to move to the new name together. The field is private, so other files probably don't refer to it, but a quick search would confirm that. No test should see any difference. An existing check that picking each row shows the matching dialog text should pass unchanged.